The setters in LayerSettings take parameters with meaningless names such as i and str. A reader cannot tell from the signature what is being set. Each parameter should carry the name of the field it assigns. This makes the model class readable, and the behaviour stays the same.

Right now LayerSettings has setAlpha, setText, setFontName, setEndPosition, setStartPosition and setPadding. Each takes an argument called i or str and assigns it to the matching field. The bodies are correct. The problem is only that the names say nothing in IDE hints and generated docs. The same i, str, s, b, bool pattern runs through the sibling model classes: KeyValue, FontItem, PhotoAlbum, PhotoItem, StickerItem, Category, BackgroundItem and DownloadItem. Those get the same cleanup so the package is consistent.

I am renaming each parameter to its field name and keeping the explicit this. qualifier, so shadowing is not an issue. That is simpler than inventing prefixes like newAlpha. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else needs to change. setKeyValue already uses a proper name. There is no behaviour to test. A compile and the existing tests should pass unchanged.